The home screen has a work button next to the five tab buttons, but it does not act as a tab. Tapping it should select its own tab and disable that button while it is active, the same way the other five do.

Today `updateTabButtons` re-enables every tab button and then disables the one matching `currentTab`. The switch on `v.getId()` maps activity_1 and activity_2 to 0 and 1 and activity_5 through activity_7 to 2 through 4. An unknown id leaves `currentTab` unchanged. `workButton` already gets `setEnabled(true)` in the click path, but no tab index is tied to it. The cleanest fix is to treat it as a sixth tab with index 5, rather than give it separate handling outside the tab logic.

I'll add a case for the work button's id that sets `currentTab` to 5. `updateTabButtons` must re-enable and disable it along with the others, and both comments should describe six buttons. The "outside 0 to 4" wording in the `updateTabButtons` doc probably needs to become 0 to 5 as well. Whatever turns `currentTab` into content probably needs an entry for index 5, and that still needs a look. Tests should check that tapping work sets tab 5 and disables only that button, that another tab re-enables it, and that an unknown id keeps the previous tab.